The popup menu's animation listeners, back handling and host type rely on in-house helpers: a custom spring package, a custom back-callback base, and a host type named ApkDownloadButton. The popup class is also misnamed SettingsPanel. Move the popup and its listeners onto the AndroidX spring animation and back-press APIs, so they run on the standard library. Give the popup a name that matches its role as a menu popup.

Right now TaggedUpdateListener implements the in-house DragListener and receives onUpdate(v, v2). Its tag switch casts target to a particular type per tag. In tag 0, v is the blur radius, and it calls applyBlur on a SettingsPanel. The popup is being renamed to MenuPopup and moved onto androidx.dynamicanimation SpringAnimation, which takes DynamicAnimation.OnAnimationUpdateListener. So this listener has to implement that interface and override onAnimationUpdate(animation, v, v2). The animation argument can be ignored because the tag already picks the behaviour. The tag 0 cast changes to MenuPopup.

The other cases keep their casts and logic. A mismatched tag/target pair still throws ClassCastException, as the class doc says. ScaleFadeListener, AnimationEndListener, DismissListener, TaggedClickListener and BackPressCallback get the same rename. AnimationEndListener also picks up the AndroidX end signature, which adds a velocity argument. A test should check that an update on tag 0 passes the value through to MenuPopup.applyBlur unchanged.